On the share/publish-need screen, backing out of the picture/video picker without choosing anything still runs the picking logic on an empty result. Worse, if the image upload fails, the loading dialog never goes away and the photos the user had already added vanish from the grid. Cancelling should leave the screen untouched, and a failed upload should close the dialog and keep the existing photos.

Today the request-code 4 branch of onActivityResult reads PictureSelector.obtainMultipleResult(data) whatever the resultCode is. So cancelling the picker still feeds whatever comes back into the selection and upload path. According to the comment there, selectList is emptied and later rebuilt from resultList only when the upload returns. ShangChuanImages shows the dialog, and only onSuccess dismisses it. When the request fails, the dialog stays up and selectList stays empty, so the adapter shows nothing the user uploaded before. I'll return early from the branch unless resultCode is RESULT_OK.

For the failure case I'll override onError in the StringCallback. It calls super, dismisses the dialog, re-adds a LocalMedia for each path in resultList, and notifies the adapter, which mirrors the rebuild onSuccess probably does. I'm rebuilding from resultList rather than keeping selectList intact before the upload, because the rest of the flow already treats resultList as the source of truth. The newly picked files that failed to upload are dropped, not kept. A test should cover three things: cancelling the picker leaves the list unchanged, a failed upload hides the dialog, and a failed upload restores the previously uploaded items.